Several PopupWindow constructions in the player pass bare numbers like -1 and -2 as width and height. A reader has to remember what those numbers mean. The sizes should read clearly as "match parent" or "wrap content", with no change in how the popups lay out.

In PlayerController the day-list popup is created as new PopupWindow(panelView, -1, -1). The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and -2, used elsewhere, is WRAP_CONTENT. So the popup already fills its parent in both directions. The only trouble is readability: the literals hide the intent and look like bugs or sentinels. I replace them with the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup here. I keep the three-argument constructor and don't switch to a setter-based approach, so the change stays purely cosmetic.

The same pattern appears in ChannelController. There the height is -1, while the width stays Dimens.screenSize.x / 3. It also appears in PlayerActivity, where the overlay popup is -1 by -2 and becomes MATCH_PARENT by WRAP_CONTENT. Other popup creations should probably get a look for the same literals. The constants resolve to identical values, so behaviour is unchanged. A test only needs to confirm that the popups still size as before.